When a note is shared, a line the user left empty (for example, an empty line started between "Milk" and a checklist item) should come out as an empty line in the shared text, so the text keeps the note's layout. Leaving a folder or Recently deleted while its list is still loading should also not crash.

The shared text of a NoteEntity is built from its elements: each element becomes one line ending in a newline, and checkable items get a "☐ " prefix. An element created when a new line starts, like a bare NoteElement(), probably has no content set, and sharedText probably drops that line or renders it wrongly instead of treating it as empty. I want to fix this inside sharedText, treating missing content as an empty string, rather than having every caller clean up elements first. That way the share output stays in one place and matches what the editor shows.

The test in NotesDatabaseTest should pin the exact string for Milk, an empty element, and a checkable "eggs", including the blank line and the trailing newline. I also still need to check how other code that reads element content handles a missing value. Separately, the folder and Recently deleted screens map their lists on a background thread. Once the user has left, that work must not reach a detached fragment, and new tests in the activity and screen test files should show that no uncaught exception occurs.